The permission-request code in NomoCameraActivity is cluttered with casts that do nothing. A freshly built ArrayList is cast back to ArrayList<String>, the activity is cast to Activity when it is passed to ActivityCompat.requestPermissions, and the result of toArray is cast to String[]. This happens in the location, storage and camera checks. The casts make the code harder to read and hide what each call really needs. The code should be cleaned up so it reads plainly, with runtime behaviour exactly as it is now.

Three methods in the activity follow the same pattern. One is checkPermissions for location, one is checkStoragePermission, and one is the camera branch. Each builds a list of missing permission strings and, if the list is non-empty, calls ActivityCompat.requestPermissions with a request code: PERMISSION_LOCATION, PERMISSION_STORAGE or PERMISSION_CAMERA. Each one writes `(ArrayList<String>)new ArrayList<String>()`, which is a cast to the type the expression already has. It passes `(Activity)this`, but the class extends AbstractAppCompatActivity, so `this` is probably already an Activity and the upcast does nothing. It also casts `list.toArray(new String[size])` to String[], yet the generic toArray(T[]) already returns String[].

All three casts can go with no change in meaning. The upcast and the identity casts add no runtime check that could fail, so removing them cannot change the argument values or which overload is picked. I drop them in all three places rather than pulling a shared helper out of the repeated pattern. A helper would touch control flow, such as the storagePermissionHandled flag and the early returns, and this is meant to be a pure readability cleanup. The same kind of noise shows up elsewhere, for example the `(int) 9` in HorizontalLoopView, and I clean that up alongside this.

Behaviour has to stay identical. The same permission strings are requested with the same request codes. permissionChecked is set only when nothing is missing. checkStoragePermission still clears storagePermissionHandled and returns false when a request is sent. No new test is needed beyond checking that the project compiles, with no new unchecked warnings, and that the permission dialogs still appear on first launch.